The ticket screenshot presenter is out of step with the code it relies on. It asks the screenshot cache for entries and writes them back using calls the cache does not offer. It also binds its streams to the view with `success`/`error` arguments, which do not match the base presenter's `onNext`/`onError` naming.

The screen should load a screenshot for each ticket through the cache's existing per-ticket lookup and quietly skip tickets whose lookup fails. It should show the error state only when nothing loads. After a one-second delay it should still reveal the navigation controls.

Right now the loading stream fans out over the tickets with `Observable.fromArray` and `flatMap`. For each ticket it calls `screenshotImageCache.entryFor(ticket, ticketGroup.parent.id)`, stores the result with `put`, and maps it to `entry.path`. Any error is swallowed with `onErrorResumeNext(Observable.empty())`, and the list goes through `toList`. If `viewModel.urls` is empty, the result is collapsed to `TicketScreenshotViewModel.Error`. Both this stream and the one-second `Observable.timer` are handed to `bindToView` with named `success` and `error` lambdas that take the view first. Neither the entry-style cache calls nor that argument naming lines up with what the cache and `BasePresenter` expose.

For the lookup I'm switching to `screenshotUriForTicket(ticket, ticketGroup)` on `ScreenshotImageCacheImpl` and mapping the `Uri` to a string so `urls` stays a list of strings. The cleaner option would be to add that method to the `ScreenshotImageCache` interface. I'm keeping the interface as it is and casting the injected cache to the implementation instead. That means the implementation can no longer be `internal`, because the presenter probably lives in another module. The cost is that a fake cache injected in a test would throw `ClassCastException`, and whoever adds a second implementation needs to know that.

As I understand it, the cache ends a failed lookup empty rather than erroring, so the per-ticket `onErrorResumeNext` mostly covers errors that still escape. On the binding side, `BasePresenter` needs a `bindToView` form that takes the observable as a named argument with `onNext`/`onError` lambdas receiving the view first. That form should delegate to the existing extension, and both call sites should use those names. The fragment needs `updateWithState` and `showError` that the lambdas can call after the cast to `TicketScreenshotFragment`. I'm also dropping `private` on `screenshotImageCache`; exactly what reaches it from outside still needs a look.

Tests should pin down four things. A ticket whose lookup fails is skipped while the others still produce URLs. When every lookup fails or comes back empty, the view gets the `Error` model. A stream error routes to `showError`. The navigation UI appears only after the one-second timer fires, which is easiest to check with a test scheduler.